The spot-selection view model no longer builds: road type highway and tunnel checks are now called as functions, not read as properties. The map spot flow must compile again and still ask for a road category on highways and offer tunnel exclusion on other roads.

In MapSelectSpotViewModel, a selected spot's roadType is read with a safe call and compared to true. A highway opens showSelectRoadCategory, and the spot is marked isHighway only when the chosen category is RoadCategory.EXPRESS. Otherwise isHighway is set to false, and a tunnel opens showSelectExcludeTunnel. The problem is that isHighway and isTunnel are read as properties, but they are now function calls. The same move shows in other code, such as campaign.isValid() in the off-peak tracker. I could add property getters back for these two call sites, but calling the functions matches the rest of the project.

I keep the safe call and the "== true" comparison. A null roadType then still takes the non-highway branch, gets isHighway = false, and sees no tunnel prompt. Other callers of these checks probably need the same update, and that still needs a look. Tests should cover four cases. A highway must show the category prompt and set isHighway only for EXPRESS. A tunnel must show the exclusion prompt with isHighway false. A null road type must show neither prompt. No spot may ever get both prompts.